In the ad code, calls that open preferences, such as ConsentFormCallback reading and writing "ap_ads_preferences", pass the bare literal 0 as the mode. Readers then have to know that 0 means private. The code should name the intended mode so that its meaning is clear at a glance. The stored files, keys and behaviour must stay exactly the same.

In ConsentFormCallback, the consent flow opens "ap_ads_preferences" twice, and both times with a literal 0. The first call reads "key_num_show_consent". The second writes AdSettings.consentVersion back when it is greater than the stored count. Elsewhere in the codebase, the same magic 0 shows up for "ap_ads_tracking", "smart_app_rating" and "mad-support__preferences". The same habit of bare numbers shows up in setVisibility calls that pass 0, 8 and 4. I want each of these calls to use the named constant: Context.MODE_PRIVATE, and View.VISIBLE, GONE and INVISIBLE for visibility. That needs an import of android.content.Context in this file.

MODE_PRIVATE is 0, so nothing changes at runtime. Preference names, keys, the null checks and the try/catch blocks all stay as they are. Because of that, I won't restructure the duplicated getSharedPreferences calls in the same pass. I am only making the intent readable. There is no new behaviour to test. Existing consent tests should still pass: the form shows once more when m is greater than the stored count, and the count is then persisted as m. Other call sites that still pass a raw 0 probably need a look as well.